The Rubino UI tests hard-code their phone numbers and page usernames: the edit-profile tests use "989529700001", "mina_page", "parsa_shop", "parsa_taken", "parsa_store" and so on, and other suites do the same with their own literals. Each test therefore relies on nobody else having claimed those numbers or names on the fake server. If state survives between tests, or two tests happen to pick the same literal, a username check or profile lookup can see someone else's data and the test becomes flaky. Each test should get accounts and usernames that no other test can collide with.

Today each test in the edit-profile class starts with a literal phone number and creates pages under literal usernames. `savesTheOwnPagesNameAndBio` uses "989529700001" and "mina_page". `checksAPagesNewUsernameWhileTypingAndTakesAFreeOne` uses "989529700002" and "989529700003" plus "parsa_page", "parsa_shop", "parsa_taken" and "parsa_store". The photo test uses "989529700004" and "nava_page". The numbering ranges are only a convention, kept by hand from class to class. Whether the server clears itself between tests is something I still need to check. Either way, correctness depends on no collision ever happening, and a later test can break that silently.

The username test is the most fragile. It types "parsa_taken" and expects the "taken" message. It then types "parsa_store" and expects "قابل استفاده" (available). If "parsa_store" already exists from an earlier run or another test, the second expectation fails. If "parsa_taken" is ever released, the first one fails. The phone numbers carry the same risk, since they identify the account on the server.

The fix is a pair of shared helpers in the test support class that hand out a new unique phone number and a unique variant of a readable base name. I'm adding them there rather than as per-class counters so every suite draws from one source and uniqueness holds across classes. The other Rubino suites (events feed, comments, profile header) get the same treatment. Keeping the base names as readable prefixes means a failure still points at the role, such as "parsa_taken".

With generated names, any string a test later looks up on screen has to sit in a local variable. Tapping the shop row, typing the taken and free usernames, checking that the free name shows on the form, and comparing it against `getProfileInfo` all need the same generated value. The numbers and names that are used only once can be generated inline, such as the "parsa_page" profile or the other account that owns the taken page. In the other suites, derived strings such as "<name> started following you" or "@<name> " become concatenations too. The CommentsTest like click also gets scoped to kian's comment row, so it no longer depends on whichever "like" view is found first.

Edge cases: the helper's output must still pass the app's username rules and the fake server's check. If those rules limit length or characters, an appended suffix could turn a "free" name into an invalid one, so I need to look at what `SetUserNameFragment` accepts. Generated phone numbers must keep whatever shape `Rubino.start` and the server expect. The taken and free names must also differ from each other and from the shop's current name, which holds because each one is a separate fresh call.

The behaviour each test pins down stays the same: saving the name and bio, the live availability check ending in a server-side username change on the shop page, and the cropped gallery photo landing on the page. What changes is that the tests no longer depend on global fixed data. Running the suite twice in one process, or in a different order, should produce the same results.